In the photo text dialog, after I pick a font and tap bold, tapping regular should turn the text back to the plain weight of the font I picked. It should not stay bold or fall back to some other typeface. Switching styles back and forth needs to be reliable, and a test should guard it.

The text jobs test already covers part of this. Picking the second font row makes the input use that row's typeface, and tapping the bold button makes input.getTypeface().isBold() true. Nothing checks the way back. Probably the regular handler either leaves the bold style in place or rebuilds the typeface from a default instead of from the font currently chosen. I need to check the dialog's style handling. The fix should make regular derive a normal-style typeface from the selected font, not from a fixed default, so switching styles doesn't silently change the font family.

For the test, I tap regular right after bold and assert two things. The input is no longer bold, and its weight equals the weight of rowTypeface(list, 1). I compare the weight rather than the Typeface objects because a typeface re-created with a style need not be the same instance. The underline and strike-through checks come afterwards, so regular must probably leave the paint flags alone, and those later assertions should still hold.